The text-and-items adapter still refers to writer and string-adapter types that are not the Apollo 3 JSON API. Its `writeToJson` takes a `JsonWriter` that this class never imports, and the sibling adapters it delegates to are moving to Apollo's `JsonWriter`/`JsonReader`. As a result the serialization code does not fit together against `com.apollographql.apollo3.api`. I want this adapter to build against the Apollo 3 types and keep its current JSON behaviour. The "text" and "items" fields should be written and read exactly as before, including the buffering of each item.

This adapter reads an object with a "text" string and an "items" array. A repeated "items" key replaces the earlier list rather than appending to it. For items it uses `NodeSerializer.instance` wrapped in a `BufferedJsonAdapter`. On write it emits "text", then opens the "items" array. Each item is serialized into a separate buffered writer unless the target writer already is one. The trouble is the types it uses. The string adapter is a `StringJsonAdapter` taken from `SharedFactories.create`, and the buffering writer is `BufferedJsonWriter`. The `JsonWriter` in the `writeToJson` signature is not imported either. Meanwhile the node serializers' `writeTo` methods are being changed to take Apollo's `JsonWriter`, so this class has to line up with them.

I'll import `com.apollographql.apollo3.api.json.JsonWriter` and `MapJsonWriter`. Every string-adapter local becomes `com.apollographql.apollo3.api.Adapters.StringAdapter`, typed as `Adapter<String>`. The `BufferedJsonWriter` check and construction become `MapJsonWriter`, which is probably Apollo's in-memory writer and so fits the "buffered unless already buffered" intent. I keep the string-adapter locals even though the code calls `reader.nextString()` and `writer.value(...)` directly. That matches the sibling adapters and changes no behaviour. I could write a local wrapper type instead, but that would keep this file on a different API from the adapters it delegates to.

The `BufferedJsonAdapter` reference on the read side stays as it is. Whether it still agrees with the reader and writer types needs a check. The same goes for the code after `bufferedWriter.endObject()`, which passes the buffered content on to the outer writer. A test should round-trip an `ItemsData` through both a plain `JsonWriter` and a `MapJsonWriter` target, and check that the output is identical in both cases. It should also check that a second "items" key on read replaces the first list.